In the chat screen, the coloured-card option opens a bottom sheet for a short text and a background colour. If the user turns the phone while that sheet is open, the sheet that comes back is still built on the destroyed activity rather than the new screen. If Android ends the app's process and the user later returns, the sheet comes back with all its settings gone and cannot send anything. After a rotation, the sheet should appear on the current screen. After process death, it should simply close.

OptionChatSheet keeps its configuration in static fields, including the host activity, the sheet type and the listener, all set by newInstance. Every instance reads those values. When the fragment manager recreates the sheet after a configuration change, newInstance is not called again, so the stored activity still points at the destroyed ChatActivity and the views are built from it. After process death the statics are empty, so type is null and there is no listener to hand the text and colour to.

I don't want to rework the whole static design here. The narrow fix is to take the activity from requireActivity() in onCreate, which always gives the current host, and to leave the other statics as the class comment describes. For process death, rebuilding the listener from saved state isn't realistic because it lives in the caller. So in onCreateView, when type is null, the sheet calls dismiss() and returns no view. I'll update the class comment to say the activity now comes from the sheet's own onCreate. Other code that reads the static activity may still expect the old value, so that needs a look.

The test opens Ana's chat with Beto and taps the first row of the extras popup. It then recreates the activity and checks that the sheet's R.id.text view has the new activity as its context. Next it restores the chat after process death with AssistantTest.restoredAfterProcessDeath and asserts that no OptionChatSheet remains among the fragments. That test assumes the first row opens this sheet and that the sheet is the first fragment, which is probably true but needs checking.